The skin list view model uses lambda parameter names that say nothing, such as `it1` for the long-pressed skin and a shadowed `it` in the select mapping. Readers have to work out what these hold. Rename them so the code states its intent, with no change in behaviour.

In `ClockSkinRyVM`, the delete path runs `currentLongClickItem?.let { it1 -> DbUtil.deleteSkin(it1) }`. The select path maps `data.value` with `mapIndexed { index, it -> it.copy().apply { isCurrentSelect = index == pos } }`. Naming an explicit parameter `it` is confusing, and `it1` reads like a leftover. Both lambdas are about a skin, so I'll call the parameter `skin` in each. This matches the wider naming cleanup in the DAO, the repository and the fragment. I'm keeping the `let` and `mapIndexed` forms instead of restructuring. The comment about copying each item, so the diff sees the new `isCurrentSelect`, stays correct.

Nothing outside these lambdas refers to the names, so only the file's readability changes. The null handling stays the same. `currentLongClickItem?.let` still skips the delete when it is null, and `data.value?.mapIndexed` still returns early when the list isn't loaded. A test should pin down that exactly the item at `pos` ends up selected. It should also check that a long-click delete removes that entity from the list and calls `DbUtil.deleteSkin` for it.